The recording timer in the add-voice dialog builds its m:ss label from two locals named tt and tt2. These names say nothing about what they hold, so the formatting logic is hard to read and easy to break. The variables should be renamed to say what they mean. The text shown in tvTime and the value stored in strTime must stay exactly as they are now.

Each tick adds 1000 to totalTime. From that, tt is set to totalTime/1000-0, the whole seconds, and tt2 is set to totalTime%1000/10, the hundredths. tt drives the m:ss string. Under 10 it gives "0:0" plus the value, under 60 it gives "0:" plus the value, and otherwise it splits into minute and second with a zero pad. tt2 only feeds speedTmp2, which is built and then not used in the lines I'm touching. strTime gets the seconds count. I'm renaming tt to elapsedSeconds and tt2 to hundredths, because those names match the arithmetic. This is a rename only. I'm leaving the odd "-0", the unused speedTmp2 and the always-true second<60 check alone, so the behaviour cannot change. Cleaning those up would belong in a separate change.

Edge cases stay as they are. Because totalTime moves in whole seconds, hundredths is probably always 0. The boundaries at 9/10 and 59/60 seconds are unchanged. A test should check that 7 s shows "0:07", 42 s shows "0:42" and 75 s shows "1:15", and that strTime holds the whole seconds as a string.